The settings screen's item classes have numbered names like SettingsScreenItem7, and their invoke parameters have meaningless names like p1. Nobody can tell which class draws which row without opening it. Give them names that describe the row they render, so the screen is readable and easier to maintain.

SettingsScreenItem7 takes a Profile and an App and implements @Composable (LazyItemScope) -> Unit. Its invoke receives the scope as p1 and renders a Stepper. The comment says that stepper shows a bare count with no unit. The class also carries a blanket @Suppress for FunctionName, UNUSED_PARAMETER and UNUSED_ANONYMOUS_PARAMETER, which hides warnings rather than explaining anything. I'll rename it SettingsScreenMaxAlertsStepper, name the parameter scope, and drop the suppression. An unused parameter of an overridden invoke probably doesn't warn anyway. Behaviour stays the same: the constructor parameters are unchanged, and the Stepper call and its positional literals are left alone. The comment warns that swapping those literals changes Stepper's behaviour.

The sibling items need the same treatment so the naming stays consistent: the min-score, corridor and alert-distance steppers, the presets block, the profile click, the launcher-background toggle and the server-URL field. The numbered helpers they call, such as settingsScreenLambda0, 3, 6 and 7, get descriptive names too. Whatever builds the settings LazyColumn and constructs SettingsScreenItem7 still needs a look so it uses the new name. A compile of the module plus an existing UI check that the max-alerts row still renders is enough to confirm this.